The fragment injection code reaches the application-level services, the sound player and the resource handler, through a field on the fragment injector component that no longer matches how that component names its link to the enclosing activity component. The drop-down fragments should resolve these dependencies through the current field, so that injection compiles and keeps working.

In VipStatusFragment's inject method, the BaseComponent is cast to DaggerActivityInjectorComponent.FragmentInjectorComponentImpl. The code then follows parentComponent to reach baseApplicationComponent, casts that to DaggerBaseApplicationComponent, and calls soundPlayer() and resourceHandler(). The link from the fragment component to its activity component is now reached as activityInjectorComponent, so every parentComponent access has to switch over. The cleanest fix is to rename the access at each call site. I don't want to add an alias field or a helper, because callers reach straight into the implementation's fields and an alias would hide the mismatch. Everything else stays as it is: the casts, the null checks with their message, and vipStatusPresenter coming from component.vipStatusPresenter.get().

The same rename runs through the sibling drop-down fragments. Among them, TokenAwardedFragment and UserLevelUpDropDownFragment also pull progressDialog from the activity component. Any other files still using parentComponent need a look too. A test should pin down that injecting a fragment yields non-null soundPlayer and resourceHandler from the application component, and that the presenter is still set.